Tidy up the bind method in the commodity list adapter. It currently uses a fully qualified holder type and a redundant cast to it, which is noisy and misleading for readers. The row binding behavior should stay exactly as it is.

Right now onBindViewHolder in CommodityAdapter2 declares its parameter as CommodityAdapter2.VH. Then it casts holder to CommodityAdapter2.VH again before setting text and price. The adapter is already parameterized on its own nested VH, so the parameter already has that type. The cast never does anything, and it hints to a reader that holder might be some other type. I'll refer to the nested class as plain VH inside its enclosing class. I'll drop the cast and assign holder straight to vh.

I'm not inlining vh everywhere, because keeping the local means the field accesses stay exactly as they are. Nothing at runtime changes. The click-listener attachment, the setTag of the bound GoodsDomain, and the price formatting all stay as they are. The only check needed is that the code still compiles and the override still matches the generic signature. No new test is needed beyond confirming that rows still bind and clicks still deliver the tagged item.